The discovery page fragment has to get its dependencies from the app component without generated members injection. Its view model, built from the content feed, account stores, feature provider, deep-link handling, analytics, onboarding, category and futures sources, and its link router must be filled in explicitly, the way the other page fragments now are. Java click dispatchers also need a plain static way to run what the discovery banner's click listener runs. Without both, the page comes up without its view model or router and the banner clicks go nowhere.

Today the discovery page fragment probably relies on generated code for its members injection. The base PageFragment is moving to a hand-written inject on AppComponent, called from its onAttach, which sets the broadcaster, view model factory, link router, local broadcasts, theme and in-app messages. The sibling pages (BelreTia, Partner, IndividualPost) each get their own AppComponent.inject that builds the page's view model, and BelreTia and Partner also set deeplinkRouter. The discovery page needs the same, or it is left with no view model or router.

I'll write the extension in this file, next to the class, and construct DiscoveryPageViewModel directly from the component. I'll reuse the shared accountComponent helper for the account store and info, wrap linkHandler in UriDeepLinkListener, and build FuturesUseCaseImpl from futuresRepository and analyticsTracker. This extension fills only the page's own fields, because the base fields come from PageFragment's inject. The featureManager is cast to CompositeFeaturesProvider, which throws if the component ever hands out another type, so that assumption still needs a look. The argument order has to match the view model's constructor exactly. For the Java dispatchers I'll add a @JvmStatic companion function that takes the fragment, banner and view and simply calls banner.callOnClick(). That runs whatever listener the fragment set and does nothing if none is set. The fragment and view arguments go unused and are kept only for the dispatcher's call shape.

A test should check that after inject the fragment's viewModel is set and deeplinkRouter is the component's linkHandler. It should also check that calling the static click entry runs the banner's registered listener. The callers of the generated injector probably need updating elsewhere.